The Realm injection factory declares and returns its type under the unclear name `o0`, where the real Realm type is meant. Readers cannot tell what it provides, and it doesn't line up with repositories that expect a Realm configuration. It should use the real type name throughout.

Right now RealmFactory implements Factory<o0>, and both get() and proxyCreateRealm() return o0. Both call DataModule.createRealm() and wrap the result in Preconditions.checkNotNull. The comment also says each call creates "a new o0". The name tells a reader nothing. The repositories consume this value (AtomFeedRepositoryImpl, RealmFeedRepository), and I'm moving them to take RealmConfiguration, so the factory has to produce that same type or the graph won't type-check.

I'll only swap the import to io.realm.RealmConfiguration and replace the type in the implements clause, the two return types and the comment. Behaviour stays the same: same null check, same message, same singleton INSTANCE. DataModule.createRealm() still needs a look to confirm it returns RealmConfiguration. The same kind of renaming is happening across other factories, so wiring has to be consistent everywhere. A test should check that get() and proxyCreateRealm() both return a non-null RealmConfiguration.